The code base has redundant calls and casts that static analysis flags. Examples are calling toString() on values that are already strings and casting values to the type they already have, as in the filter-criteria parser's node-name checks. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the filter-set parsing loop, each child node name is compared with string literals such as "Criterion", "CriterionOperator", "Id" and "Criteria". Each literal gets a .toString() call first. On a String this returns the same object, so the call does nothing except add noise and trigger an analyzer warning. I am dropping it and keeping the literal-first equals form, so a null nodeName still gives false and not an exception. The same kind of cleanup applies elsewhere. One spot calls listName.toString() before an emptiness check. Another calls toString() on a value and then casts the resulting String to String. Another casts boolean to Boolean on return. Those get simplified too.

I'm not doing anything larger, such as a switch on nodeName or constants for the tag names. This pass is about removing redundancy, not restructuring the parser. Behaviour should stay identical, so the existing parser tests need to keep passing on nested Criteria, Id and operator nodes. A quick check that unknown node names are still ignored is enough.